The shortcut insert adapter runs on the app's own writer base class and statement type, not on Room's insertion machinery. Because of this it cannot be driven by a Room database the way the other DAO adapters now are. Tests that build an in-memory Room database and insert shortcuts with it cannot use it directly. The adapter should plug into Room's standard insertion adapter contract and keep its behaviour. That covers the conflict rule chosen by kind, binding absent values as NULL, and getting back the row id an insert produced.

Right now ShortcutInsertAdapter extends AbstractWriter. Its constructor passes the database and a fixed 1 to that base, and the meaning of that 1 is defined only in AbstractWriter. It overrides createQuery and writeTo(SqlStatement, Object). The kind field chooses the SQL in createQuery: kind 0 replaces on conflict and every other kind aborts. The same kind field chooses the branch in writeTo. bindShortcut also takes a SqlStatement. None of this talks to Room, so the adapter cannot run against a Room-built AppDatabase or give Room's insert and insertAndReturnId.

I'm moving it onto androidx.room.EntityInsertionAdapter<Object>. The constructor passes only the database. writeTo becomes bind(SupportSQLiteStatement, Object), and bindShortcut takes a SupportSQLiteStatement. createQuery already matches Room's abstract method, so only its override comment changes. I could keep AbstractWriter and add a bridge to Room, but that keeps two statement abstractions around. FeedRowWriter and ShortcutUpdateAdapter are moving to Room's adapters in the same way, so a wrapper would be the odd one out. The binding body still has to use the SupportSQLiteStatement methods bindLong, bindString, bindBlob and bindNull. The nullable strings, blobs and the boxed customIconId must still become SQL NULL, not empty values.

A test should use an in-memory Room database. With kind 0, inserting a record whose id is 0 twice should return consecutive row ids. Inserting with id 42 should return 42. Whatever still calls writeTo or uses the two-argument constructor needs a look.